The private helper in BrokerConnectionSettings that builds the broker connection settings file path has a misspelled name, with a tripled "n" in "Connnection". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the file path it produces and the save and load behaviour should stay the same.

The static helper getGatewayBrokerConnnectionSettingFilePath takes the CentralManagement configuration folder from CommonUtil.getConfigurationFolder and appends a separator if one is missing. Presumably it then appends SETTING_FILE_NAME, "BrokerConnectConfiguration.xml". Both save() and the static load() call it to find the XML file before they unmarshal or write. The only problem is the misspelled name, so I am renaming the method to getGatewayBrokerConnectionSettingFilePath and updating the two call sites in this class. I am not touching the method body, so the resolved path stays the same.

The method is private, so code outside this class cannot call it. Still, I should search the project for the old spelling in case a comment or a similar helper in another class copies it. This is the only file that is changing. I don't need a new test for behaviour. It is enough that the build compiles and that any existing save/load round trip still resolves to the same file under the configuration folder.